In the report-bugs screen, the subject spinner loads asynchronously. If the view is already gone when the result arrives, the callback touches an unbound spinner and can crash. A failed load also fails silently, leaving the user confused when submit asks them to select a subject. Guard against the first and show the load error for the second.

Right now `loadSubjects` fires a `GenreListRequest`, and `onSuccess` calls `mSpinSubjects.setAdapter` with no check. The existing comment admits that `mSpinSubjects` is null if the fragment has been unbound before the response lands, so a late success throws. `onError` does nothing, so the spinner just stays empty and the only feedback is the select-a-subject message on submit. I'll gate both callbacks on `viewActive`, which presumably tracks whether the view is bound, rather than null-checking the spinner. That covers `context` as well, and it fits the lifecycle meaning the field probably already carries. On error, while the view is active, I'll show the error message via `MessageDialog.showMessage` and update the method's doc comment. A test should check that a success after the view is destroyed does not touch the spinner. It should also check that an error while the view is active shows the dialog, and that an error after teardown shows nothing.

This is part of a wider pass over silent `onError` handlers. `ShareDiscountCodeFragment` and `SettingsFragment` get the same error dialog. In `SettingsFragment`, `loadCities` also drops a response whose province no longer matches the selected one. Those two other callbacks probably still need a look for the same lifecycle guard.